The list activity bases no longer line up with the framework's current lifecycle hooks and navigation helper. As a result, the title bar, scroll-to-top view and its listener, and the login redirect may not be wired up. The bases need updating to match, together with the other activities.

BasePullListActivity overrides initTitleBar, findViews and setListeners. Those methods set the back icon and title, look up listview_iv_to_top, and attach a PullListBackToTopListener. checkLogin sends logged-out users to LoginActivity through openActivity. The base classes probably now expose a different set of hook names, so these overrides would no longer be called or compile. I'm mapping each one to its counterpart. The title-bar code moves into stopLoad, which is an unclear name for that job, but it is what the framework expects. Lookup moves to prepareViews, listener wiring to prepareData, and navigation to startActivity2.

The bodies stay exactly the same. I also keep the calls to super.prepareViews and super.prepareData, so the parent's setup still runs first. The null check on scrollToTopView stays too, because some layouts lack the to-top view. BaseListActivity, BaseActivity and every concrete activity need the same renames, or their @Override methods will fail to compile. Where getContentViewId, getTitleBar().setMiddleText, setClickListener or executeHttpTask are still used, those need their counterparts as well. A test should check that a logged-out checkLogin opens LoginActivity and returns false. It should also check that tapping the to-top view scrolls the list.